Values that contain a single quote or a backslash are rendered as broken JSON-like literals, because the text is placed between single quotes without escaping. Separately, walking nested data crashes on primitive arrays such as byte or int arrays. Both should produce correct, non-failing output.

The string formatter in JsonUtil returns ObjectId values in their own wrapper and otherwise wraps value in single quotes with plain concatenation. A value like O'Brien then yields 'O'Brien', which ends the literal early, and a trailing backslash would escape the closing quote. I escape backslashes first and then single quotes on value.toString(). The order matters, because escaping quotes first would let the backslash pass double the backslashes it just added. A test should cover a value holding both characters and check the exact escaped output.

In collectMatches, the array branch checks value.getClass().isArray() and then casts to Object[]. That throws a ClassCastException for primitive arrays like byte[], which binary fields probably produce. Testing instanceof Object[] keeps object arrays working, covers null, and sends primitive arrays to whatever the later branches do with them. That path still needs a look, and a test with a byte[] value should pin it down.